When a marketing animation with the "ask address" effect fires on a basket that has a client, the popup asks for the phone number instead of the address. Both the email and address effects reach the same popup code, but only email gets its own fields. Anything else falls back to the phone field. The cashier cannot capture the client's postal address this way. The popup should ask for the street address, postal code and city. The animation's message should be used as the label above the address when it has one. Whatever is typed should be saved on the client record.

Right now the ASK_EMAIL, ASK_TELEPHONE and ASK_ADRESSE cases share one branch in AMInterraction's popup manager. When there is a client, the fields come from a two-way choice: generateMailLines for the email effect and generatePhoneLines for everything else. So ASK_ADRESSE falls through to the phone lines. That is the whole bug. The address effect is already routed into this branch, so I only need to give it its own field list and pick it from the same expression. A separate case isn't needed, because the popup construction and the validate and close listeners are the same for all three.

I'll add a generateAddressLines helper next to the mail and phone ones, following the same pattern. Each field is a TextFillFieldLine.ClientDataLine with LINE_STYLE.CLIENT_DATA. Each one is pre-filled from the client and logged with the matching FICHE_CLIENT_* element, and its save() writes back through the client's setter. There will be three fields, because an address without postal code and city is of little use. The first line's label is the animation message when it is non-null and non-empty, and otherwise the generic hint_adresse string. The other two lines use the code_postal and hint_ville strings. checkValue always returns true, since there is no reliable format to check for a free address. I still need to look at what the phone and mail checks do with empty input, in case an empty field should be handled the same way here.

A test should build a basket for a known client and register an ASK_ADRESSE effect type. It then inserts an animation line pointing at it, starts AMPopupsManager, and finds the latest dialog. It needs to confirm the dialog has a line labelled with hint_adresse, then type into that line's EditText and press the yes button. Finally it checks that the clients table now stores that address for the client. This test uses an empty message, so it covers the fallback label. It also shows that the line is no longer the phone one.